The item click helper for our RecyclerViews calls members with short, unclear names such as a, b, w, j and e instead of the RecyclerView API names the rest of the project expects. This makes the class hard to read, and it probably does not build against the support library we depend on. Without it, list rows cannot report taps and long presses. The helper should use the library's documented listener, view holder and position calls, so that clicks and long clicks keep reporting the tapped item's adapter position as they do now.

Today the constructor sets the item_click_support tag and then registers attachListener through recyclerView.a(...). attachListener is a RecyclerView.j whose a(View) attaches the click handlers when a child attaches, and whose b(View) does nothing. The click and long click handlers look up the holder with recyclerView.b(view) as a RecyclerView.w and pass holder.e() as the position. None of these names says what it means. I read them as addOnChildAttachStateChangeListener, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, getChildViewHolder returning a ViewHolder, and getAdapterPosition.

I am going to rename each call to its real API name and leave the logic as it is. The tag still has to be set before the listener is registered, because attachTo finds an existing instance through that tag. Handlers are still attached only when the matching listener is set at the moment a child attaches. A larger rework, such as setting handlers in the adapter, is out of scope. The same kind of renaming probably has to happen in other classes in the project that extend or implement RecyclerView, ViewPager or Fragment types, so that the whole module builds together.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners receive that value unchanged. The long click path checks longClickHandler but calls longClickListener, and that deserves a separate look. A test should attach the helper, click and long click a bound child, and assert that the reported position matches. It should also check that the long click returns whatever the listener returns, and that calling attachTo twice reuses the same instance.